Removing a member from a group can fail when that group has no row in local storage, because the code assumes the group is always there. The local data source should handle a missing group without failing, matching the group getters, which now return null for a missing group.

Right now the member-removal path deletes the member row and then does `with(groupsDao.get(groupId))`, lowering `membersCount` by one and writing the group back. That code assumes `get` always returns a group. The repository contract now says the local getters return null for a missing group, so the DAO lookup probably becomes nullable too. I will switch to a safe call with `run`, so that the decrement and `groupsDao.update` only happen when a group row exists. The member delete still runs first either way. When the group exists, each call still lowers the count by exactly one, even if no member row matched, as the existing comment says.

I also change the `updateGroupSettings` call to pass `groupCode`, `requireApproval`, `selfJoining` and `locationEnabled` by position. The DAO's parameter names probably no longer match the named arguments. I need to check that the DAO's parameter order is still code, approval, self-joining, location, because positional arguments would silently swap the three booleans if it is not.

Tests should check two cases. With a missing group, removing a member does not throw and calls no update. With an existing group, the count drops by one.